Code across the app uses an unclearly named shared value, `u_2.J` from `bq`, wherever it needs an empty list: state defaults, flow initial values and mention clearing. This hides intent and ties callers to an opaque helper. They should refer to Kotlin's standard empty list directly, so the meaning is obvious.

In this coroutine, once the text is set, the `mentions` state flow is cleared. A compareAndSet loop keeps retrying until it stores `u_2.J`, which is imported from `bq`. Nothing in the name tells a reader that it is an empty list. `SendAudioCommentJob` assigns `bq.u_2.J` to a variable typed `kotlin.collections.EmptyList`, which strongly suggests it is just that singleton. So I will write `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList` in place of `bq.u_2`. Anything observing `mentions` should see the same empty value as before. I keep the loop and the comment's meaning, and only update the comment to name the new value.

This file cannot be changed on its own. The same substitution has to go through every state class and view model that seeds a list with `u_2.J`, including `MentionCommentViewModel`, which gives `mentions` its initial value. A test should check that `mentions` is empty after the coroutine runs, and that default states still start with empty lists.